The ads provider, like much of the surrounding chat and comment code, spells its reactive types with short, unclear names: `cn.v_2` for the single-value stream and `ao.a_2` for the scheduler holder. Anyone reading a return type such as `v_2<Optional<NativeAdModel>>` has to look up what it is before they can reason about threading or error handling. The provider's signatures and bodies should use the RxJava names (`Single`, `Schedulers`) so the code reads plainly and matches the neighbouring files. Behaviour must not change at all.

Today every public method on DefaultAdsProvider returns `v_2<...>`, imported from `cn`. That covers getBetAndWatchAd, getCommentAdWithPosition, getChatAd, getClickableImageAd and getCommentAd, plus the video-ad builder and the private getAdVideoHtmlSingle. The bodies call static factories on that same type: `v_2.E` to zip three sources through VideoAdPairMapper, `v_2.r` for deferred callables, and `v_2.l` to emit AdVideoEmptyException. The video chain is pinned with `.A(ao.a_2.c())`. All of this is the RxJava Single and Schedulers API under names that tell a reader nothing. The chat interactor, chat rooms repository and comment repository have the same problem and are moving to `io.reactivex.Single`, `Flowable`, `Schedulers` and `BackpressureStrategy` as well.

My fix is purely a naming change. I replace the `cn.v_2` import with `io.reactivex.Single` and rename every use in signatures and factory calls. The single scheduler reference becomes `io.reactivex.schedulers.Schedulers.c()`. For that one I write the fully qualified name instead of adding an import. A tidier import is tempting, but the qualified form keeps the change small and matches how the chat interactor and chat rooms repository write it. The comment repository imports it instead, and either form works.

I deliberately leave the operator calls alone: `.o`, `.u`, `.A` and the factory names `E`, `r` and `l`. Renaming those to `flatMap`, `map`, `subscribeOn`, `zip`, `fromCallable` and `error` would be more readable. But it would only compile if the type really exposes those names, and it would turn a type rename into a behavioural rewrite. Keeping the member names identical means the only thing that changes is how the type is spelled, so the semantics hold by construction.

A few details need care. The video path still maps empty HTML to AdVideoEmptyException and non-empty HTML to the injected pair with the catfish flag. getCommentAdWithPosition still takes its position from getCommentAdPosition, and that comment stays accurate. The Optional.empty fallbacks in the native-ad getters are untouched. The interface these methods override must declare `Single` too, or the overrides will not match. That interface lives elsewhere and probably changes alongside this file, so I still need to check it. I also need to check callers that name the old type explicitly, and any other files still importing `cn.v_2` or `ao.a_2`.

I also need to confirm that `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` resolve on the module classpath with the members used here. If they are the same classes under their real names, nothing else moves. If not, the build fails loudly, which is the right signal.

Testing should pin the behaviour that must not drift. Given a non-empty remote video HTML, the video method should emit a pair with the injected HTML and the catfish flag from adsRepository. Given empty HTML, it should fail with AdVideoEmptyException. getCommentAd should look up the ad unit through remoteConfigRepository. Existing tests that mock these Singles should compile unchanged apart from imports.